The T-shirt booking screen, like several other network screens in the app, talks to the API through unclear short types such as a_2, b_2 and q_2, plus one-letter members like L and response.b. That makes the booking code hard to read and to keep working. I want it to use the standard Retrofit 2 call, callback and response API. The behaviour should stay exactly as it is: the spinner hides on both outcomes, failure shows "Something went wrong!", and a toast appears only when there is a body.

Today the booking path calls tShirtBook with the stored reg_number, the chosen size and the stored mobile. It then calls L with an anonymous b_2<CommonResponse>. On failure it hides progressBar and shows the "Something went wrong!" snackbar. On response it hides progressBar and, if response.b is non-null, toasts that CommonResponse's message. The member names are unclear and match no documented API. So I'll import retrofit2.Call, Callback and Response and use enqueue, Call and Response<CommonResponse> with body() instead.

This is a mechanical swap, and the logic has to stay identical. The null check moves from the b field to body(), and I keep the same branch structure, even though a null body still ends silently, as the comment describes. I'll update that comment to refer to body(). The other fragments and activities that use the same types need the same treatment: the inventory assign screen, notification details and today's timetable all use L, b_2 and q_2. Things like response.a.d in those files, and the other odd call chains such as Glide.f, probably still need a look. tShirtBook's declared return type on the API interface must really be retrofit2.Call for enqueue to compile, so I should check that the API interface uses Retrofit's Call. A test should pin down three things: a successful body gives a toast with its message, a null body gives no toast, and a failure gives the snackbar. In every case the spinner ends up hidden.